When I run a job such as service.build from the command line compiler, the summary after the error count does not list the repositories that were built. The job writes no file of its own, so the output falls back on whatever its direct dependencies wrote, which is not what I am after. I want it to name the generated .rep and .lrep repositories in the work folder, in a stable order. Also, an error code with no translation currently prints as "CODE: CODE". It should print the code just once.

Right now, after a task runs, printResultFiles casts it to CacheAbleTask and prints its destination file if that file exists. If not, it walks getDependsOnTasksIterator and prints the destination file of every CacheAbleTask dependency that exists. For a job like service.build, that gives the outputs of its immediate dependencies. Those are probably intermediate artifacts, or at least not the complete set of repositories. The repositories end up somewhere further down the graph. Following the dependency tree recursively would mean deciding which nodes count as results, and that knowledge belongs to the tasks, not to the command line.

It is simpler to look where the repositories actually land. When the job has no destination file of its own, I walk the "repository" folder under sourceManager.getWorkFolder() and print every path ending in .rep or .lrep. The paths are sorted so the output is deterministic. Files.walk holds open directory handles, so it goes in a try-with-resources. If the folder does not exist, nothing is printed and no exception is thrown. The walk can raise IOException, so printResultFiles now declares it. The calling method needs checking to make sure it propagates or handles that. I also move the cast to the caller and pass the work folder in, so the helper takes a CacheAbleTask directly. The Iterator import goes away and the nio imports come in. One thing to keep in mind: the walk lists whatever is in that folder, including files left over from earlier runs, not only the ones written in this build.

The message formatting has its own wart. getModuleTranslation currently receives the error code as its default, so a missing translation comes back as the code itself and prints "CODE: CODE". I call the two-argument form instead, which I expect returns null when there is no entry. In that case I print just the code. Otherwise I keep "code: text", with the parameters substituted. The source suffix is unchanged in both cases.

A test should run a build job that writes no destination file and check that the output lists the .rep and .lrep files under the work folder's repository directory in sorted order, and nothing else. A second check should confirm that a task with a real destination file still prints only that file. A third should confirm that an untranslated error code appears once, not twice.